The stock agency scrapers no longer line up with the shared site configuration model. Each agency reads its settings under its own spelling: listing URL, site root, container and per-field XPaths, the stored password, and a first-match helper. Stockfresh in particular still uses its own variants, so it no longer builds against the common model and is out of step with the other agencies. I want Stockfresh to read every setting from the common model, scraping and signing in as before. Then one site definition works for every agency, and configuration stays consistent.

Right now the Stockfresh scraper fetches the listing page from `site.itemsUrl` and selects rows with `site.itemXPath`. For each row it takes the first link in the first cell and, if the link is relative, prefixes it with `site.baseUrl`. It then loads that detail page and reads a table of rows from it. The date comes from the listing row through `site.dateXPath`. Title, amount, URL and id come from each detail row through `titleXPath`, `amountXPath`, `urlXPath` and `idXPath`. The thumbnail comes from a third request through `thumbXPath`. Sign-in posts `site.secret` as the password. Every extraction goes through `firstResult`.

The cause is naming drift. The other agencies spell the same settings differently: Depositphotos and Cutcaster use `itemsXPath` where Stockfresh uses `itemXPath`. Cutcaster already uses `firstText` where Stockfresh uses `firstResult`. The common model is moving to one set of names: `imagesUrl`, `homeUrl`, `containerXpath`, and `nameXpath`, `priceXpath`, `urlXpath`, `idXpath`, `dateXpath`, `thumbXpath`, plus `password`. Stockfresh has to follow. Panthermedia, Depositphotos and Cutcaster are being moved to the same names at the same time, and the remaining agency classes need the same treatment.

I map each setting by meaning and change nothing about behaviour. The title reads from `nameXpath` and the amount from `priceXpath`, because those are the common model's fields for the item name and price. I considered adding a Stockfresh-only alias field for "amount" or "title", but that would reintroduce the drift this work removes. I also switch to `firstText`. Cutcaster already calls it and Panthermedia is being moved to it, so Stockfresh then uses the same first-match behaviour. Whether `firstResult` can then be dropped from the base class still needs a look at the remaining callers.

Everything else stays as it is. The relative-link check still tests for an `http` prefix before prepending the site root. The skip condition still requires title, date, amount and URL, while the id may be null. Every saved sale is still kept, but only the first 25 are added to the returned list. The sign-in form still sends the same field keys: username, password, `f` and `/`.

The risk is in configuration rather than code. Any stored Stockfresh site definition whose values were keyed under the old names needs migrating. Otherwise `nameXpath` or `priceXpath` will be empty and every detail row will be skipped without any error. A test should parse a saved listing page and a saved detail page through the Stockfresh scraper. It should check that title, price, date, URL, id and thumbnail come out of the renamed settings. It should also check that rows missing a required field are skipped, and that the sign-in form carries the configured password under the `password` key.